The dependency factories, including the one that builds TaxiBookingInteractor, import their Kodein types and call the resolution method under short, unclear names (com.e.a.a.b.f_2, com.e.a.a.i, and a method called a). These probably do not match the public API of the Kodein library the app uses, so the module is hard to read and may not build or resolve dependencies against it. The factories should refer to Kodein's real classes and its instance-lookup method. The interactors they build, their arguments and the lookup order must stay the same.

Right now TaxiBookingInteractorFactory is a function from f_2 to TaxiBookingInteractor. It casts its argument to i and, inside a with block, calls kodein.a(token, null) once per constructor argument. Each result is cast to the expected type: RideOptionsPublisher, MobilitySdkRepository, ProfileRepository, RidesRepository, PermissionInteractor<out LocationRepository>, PermissionRequestHandler, GeocoderRepository and FeatureFlagRepository. The cause of the trouble is the names. f_2, i and a come from a package whose purpose is unclear, so nobody can tell that this is Kodein's no-arg binding receiver, the KodeinAware base and the instance lookup. Against the real library these references probably do not resolve at all.

I will point the imports at com.github.salomonbrys.kodein.bindings.NoArgBindingKodein and com.github.salomonbrys.kodein.KodeinAwareBase, aliased as f_2 and i. Every call then goes through kodein.Instance. I could rename f_2 and i everywhere, but keeping them as aliases leaves the factory signatures untouched. The object still implements (f_2) -> TaxiBookingInteractor, so whatever registers these factories probably needs no edits. A full rename is a separate cleanup. The token classes, the null second argument and the casts stay as they are.

Behaviour has to stay the same. The arguments still evaluate top to bottom, so a failed lookup or cast stops the later lookups, and no interactor is built. The PermissionInteractor cast still checks only the raw type, because erasure drops the LocationRepository projection. A null result still fails each non-null cast. The same change is needed in PTOffersInteractorFactory, ContactsInteractorFactory, SearchInteractorBinding, RouteInteractorFactory and SmartCompositeRideInteractorFactory. SearchInteractorBinding also builds anonymous type tokens from com.e.a.a.t, which should become com.github.salomonbrys.kodein.TypeReference aliased as t. Other factories in the package that still import com.e.a.a need a look too.

A test should build a Kodein container with bindings for each token used by TaxiBookingInteractorFactory. It should check that invoking the factory returns an interactor wired with those exact instances, which pins down the token-to-argument mapping. A second case should leave one binding out or bind it to the wrong type and expect the factory to fail. Ideally it should also show that the lookups after that point never run.